A tab change listener in the same package needs to read and update some private state of TabbedViewPane: the default tab index, whether a tab is allowed, tab-selection notification, and the selected title. Today it can't reach these, so it can't be kept outside the pane. The pane's public API should stay unchanged.

TabbedViewPane keeps defaultTabIndex and selectedTitle private, and isTabAllowedAt and notifyTabSelected are probably private too. The tab change logic needs all of them. The same thing is happening in ViewFrame and ViewDialog, which gain static package-level accessors that take the owner as a parameter. I'll follow that pattern here: static methods that take the pane and read or write defaultTabIndex and selectedTitle, check whether a tab is allowed, and fire the selected notification.

I could instead make the fields and methods package-private, as ViewFrame does for buttonBar and tabs. Static accessors keep the fields private and put the entry points in one place with their intent documented. They are thin wrappers, so behaviour doesn't change, and setDefaultTabIndex does no range check, just as a direct assignment wouldn't. I still need to check that the listener class exists in this package and calls these methods. A test should confirm that setting and then getting the default index returns the same value, and that notifyTabShown fires the same notification as an ordinary selection.